On the settings screen, the user agreement and privacy policy entries open the wrong documents. Tapping the agreement shows the privacy policy, and tapping privacy shows the registration agreement. Each entry should open its own document so users read the terms they chose.

In SettingAc, the click listener on tvAgreement starts H5WebviewAc with a "data" extra pointing at private.html. The listener on tvPrivacy points at register.html. So the two URLs are crossed. The fix is to swap them: agreement gets register.html and privacy gets private.html. Both listeners pass "from" as "privacy". That value probably drives some behaviour in H5WebviewAc, and I will leave it as it is, because changing it here is outside this bug and could affect the webview in ways that need a look first.

SettingAcTest covers the other settings entries but not these two. I'll click tv_agreement and tv_privacy in turn and check the next page each one opens. The test will assert only the document suffix, register.html and private.html. It will not assert the full URL, so a host change later won't break it, while a swap back will still fail the test.